ACORD code-list types such as CourtType are held as strict string enumerations, so documents carrying codes outside the listed values probably cannot be handled cleanly. These types should behave as plain string holders and still keep their attributes, consistently across all the affected types.

WCourtTypeImpl currently extends JavaStringEnumerationHolderEx. That base treats the value as a member of a fixed enumeration, which is probably too strict for extensible ACORD code lists. The same base is used by a whole family of sibling impls, including WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and WWallTypeImpl. I plan to switch all of them to JavaStringHolderEx. I will not try to widen the enumeration tables, because that would still reject codes added later. I am swapping only the superclass and its import. The constructors already pass a holder flag, so they should fit the new base unchanged, though I still need to confirm its signature.

The risk is anything that relies on enum-specific accessors, such as getEnumValue and setEnumValue. I need to check the W* interfaces and their callers for that. A test should set a value that is not in the list and read it back. It should also round-trip a document with id and CodeListRef attributes, and confirm that listed values still work.